In ChangePasswordActivity's onCreate, every view lookup is wrapped in an explicit cast such as (EditText) or (Button). These casts are redundant with the generic findViewById and add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged, matching the other activities being tidied the same way.

Right now onCreate assigns etUserName, etOldPassword, etNewPassword, etConfirmPassword, btnSubmit, ivBackIcon and llClick by casting each findViewById result to the field's type. findViewById is generic in recent SDK versions, so the target type is inferred from the field it is assigned to, and the cast adds nothing but clutter. I'm dropping the casts and assigning directly. The generic signature probably needs compileSdk 26 or later, so the build config is worth a quick look, though the same cleanup elsewhere suggests it is already there.

Behaviour stays the same. A view id bound to the wrong widget type still fails at runtime with a ClassCastException at the assignment, just as before. The SharedPreferences setup and the code below are left as they are. The same cleanup goes into the other activities and the fragment so the style stays consistent. Since this is purely syntactic, no new test is needed beyond checking that the screen still inflates and its views respond.